A members-only live audio channel cannot currently be gated by the saved stream token, because the channel parcel does not carry the login identifier the server sends for it. Tapping such a channel should open sign-in unless the token opens it, and play it otherwise.

The channel parcel inside EvvaNorParcel already carries requireLogin, read from JSON and written through writeToParcel and the CREATOR. The identifier that ties the channel to a stream token has no field yet. The audio mapper now builds a RadioStream from a live-audio response's channel, and the token check probably needs that identifier. So I add a nullable loginIdentifier, bound to the "loginIdentifier" JSON key and defaulting to null. That way older payloads without the key still parse, and the mapper falls back to an empty string.

Parcelable order is the risky part. writeToParcel and the CREATOR have to agree exactly. I write the string right after notes and read it back in the same spot, before the requireLogin presence flag. Mismatching that order would quietly corrupt requireLogin. A round-trip test should check both fields survive, including when they are null. The activity test covers the gate from start to end.